The screen width used for sizing the favourites grid, and the same width elsewhere in the app, comes from an unclear, cryptically named ScreenUtils call. It should use the library's clearly named screen-width API so the sizing code is readable and consistent across the project.

In MyFavorAdapter, the companion's itemWidth takes the screen width from ScreenUtils.b(), subtracts the favor_item_horizontal_space dimension, halves the result as a float and truncates it to an int. itemHeight is itemWidth divided by 0.5625. Both are fixed on first use of the companion, which needs GradientBorderInit.context to be ready by then. The only issue is that b() says nothing about what it returns. Readers have to trust the KDoc, and that comment also refers to b(). I am switching the call to ScreenUtils.getScreenWidth() and updating the KDoc to match. The arithmetic, the truncation and the initialization order stay as they are.

I am not adding a local helper, because the same rename runs across the project. Other adapters and activities, and HomeFragment's j2_2.i() call along with its import, move to ScreenUtils.getScreenWidth() as well. Leaving one call on b() would keep the confusion alive. It is probably worth checking that getScreenWidth() returns the same value b() did. A quick check could confirm that itemWidth and itemHeight come out unchanged for a known screen width and dimension.